When the shipper home screen is recreated, for example after a configuration change or process restore, the tab fragments the system brings back overlap the current tab or get duplicated. Only the selected tab should be visible after recreation, and each tab should exist once with its state kept.

The tab switcher keeps fragments in mFragments, hides every non-null one, then either adds a fresh fragment for the chosen position or shows the existing one. After recreation the array starts out empty, but the FragmentManager has already restored the old fragments into fl_shipper_content. The hide loop never sees them, so they stay visible under whatever gets added. And since the slot is null, createFragment runs again, which creates a second instance of that tab.

I'll tag each fragment with "shipper_tab_" plus its position when I add it. Before the hide loop, I'll fill any null slot with findFragmentByTag, so restored fragments get hidden or shown again instead of being duplicated. I prefer this to checking savedInstanceState in onCreate because the lookup stays inside the one method that touches fragments. Fragments restored from before this change carry no tag. They would probably still leak once, and that is acceptable. A test should recreate the activity and check that exactly one fragment per tab exists and only the selected one is visible.